Two things misbehave in the portal's web view. When the web activity is hidden, the page receives a "visible" lifecycle call instead of an "invisible" one, so page scripts never learn they went to the background. And on a page from another site, one press of the remote's back key moves two pages back through history instead of one. Both should be fixed: hidden means invisible, and one back press means one step back. Separately, a key from a device the app does not recognise, such as an injected key, should still reach the page with its code unchanged, and this should be covered by tests.

In WebViewCloud, onPageInvisible builds its javascript URL from the name "Cloud.Lifecycle.onPageVisible". It is a copy-paste slip: the page receives the visible call from both lifecycle methods and never hears that it was hidden. The fix is to use "Cloud.Lifecycle.onPageInvisible" in the format string. The back-key bug is in WebViewCloud's dispatchKeyEvent. When m_IsMychPage is false and the key is KEYCODE_BACK, it navigates one step BACKWARD whenever the navigation history can go back. It does not check the event's action. A single physical press sends a down event and then an up event, so the history moves back twice.

I can think of two ways to fix it: filter on the up event, or go back on the down event and only consume the up. I'm going back on the down event so the page reacts as soon as the key is pressed. The up event must still be consumed. If it fell through, the activity would probably handle the release itself, for example by closing the screen. So the only change to the condition is that it also requires ACTION_DOWN. The surrounding consume logic stays as it is, and I'll update the comment to say that the up event is only consumed. Edge cases: when canGoBack is false, neither event navigates, as before. Mych pages don't go through this branch at all.

The new test in PortalScreensTest builds WebActivity, finds the WebViewCloud by R.id.activity_web_cloudweb, and reaches the underlying WebView through the XWalkView. First it calls onPageInvisible and asserts that the last URL loaded is exactly "javascript:window.Cloud.Lifecycle.onPageInvisible()". Then it calls isMychPage(false) and sets canGoBack on the shadow. It sends a back down and a back up, asserts that both return true, and asserts that goBack ran exactly once. The once-only count is the real check: with the current code that count would be two.

I'm also extending the existing key-mapping test. A KEYCODE_BUTTON_A from device id 99, which no known device uses, should reach the page as grabAndroidKey with BUTTON_A itself and not be remapped the way device 5's A becomes X. After that check I'll send device 5's A again so the page's last key is the mapped one again before the test continues. I'll probably need to check that the later steps don't depend on anything else about that state.